When I pick a quick-action, circle-favourite or grid-favourite set on the edge settings page, the panel manager keeps naming its own older pick, and the service can show that old set instead. Whichever place I pick from last should win, and both screens should agree.

Right now the service's addChosen prefers the panel manager's stored id (keys such as "id_quick_action_panel") whenever one exists, and only falls back to the edge's own collection of that type. Once the manager has ever saved a pick, a later pick on the edge page changes nothing on screen. The manager also shows labels from its own stored prefs, so those can go stale too. I'd rather have one source of truth than add timestamps to decide which pick is newer. The service will read the edge's own collection; the manager side still needs a check that its picks update the edge the same way.

For the reverse direction, EdgeSettingModel gets setPanelPick, which writes the edge page's pick into the manager's key. It maps each type to its panel name and does nothing for other types. The second grid favourites ("id_grid_favorite_panel_2") and the recent apps stay the manager's alone. I still need to check that `shared` is the same preferences file the manager reads, and to call setPanelPick wherever the edge page assigns a collection. A deleted set should fall back to the first set of its type through Utility.getCollection. A test should pick each type on the edge page and assert the key holds that id, and confirm that other types leave prefs untouched.